The agent order search screen offers no way to clear the user's past searches. The layout should get a clear-history icon button, and the screen's binding should expose it as a typed view so the activity can wire up a tap handler. Without this, old search terms pile up and users cannot remove them.

AgentSearchOrderActivityBindingImpl maps view ids to binding slots through sViewsWithIds. Slot 0 is the root, and mapped slots run up to 13. Slot 13, the FragmentContainerView, is read only into a local because the base class keeps no field for it. The constructor sizes the bindings array with mapBindings(..., 14, ...). To expose the new button, I map clear_history_button to slot 14 and raise the array size to 15, one past the highest slot. If I skip the size bump, reading bindings[14] would fall outside the array. I then pass (ImageView) bindings[14] as the last super argument. That means the base binding class's constructor and a field for the button must change too. The cast has to match the view type in the layout, or construction throws.

I could follow the slot-13 pattern and keep the view in a local only. That would leave the activity without typed access, so I add it to the base class instead. If the view were missing from the layout, it would probably arrive as null. A test should inflate the layout and check that the binding's button field is a non-null ImageView.